On the all-shops screen, the first page load only hides its loading view when the server answers with success. If the request fails, the reply is refused with an error message, or the reply cannot be parsed, the loading view stays up forever and the user is left staring at a spinner. Likewise, when a load-more or pull-to-refresh request fails at the network level, its spinner never closes. A failed first load should end on the empty image instead of the loader, and failed paging or refresh requests should close their spinners just like an unsuccessful server reply already does.

Right now initData shows the loading view and posts a page-1 request. Message 0 is sent to the handler only when the reply parses and reports success, and that is what hides the loading view. If the server refuses the request, only a toast is shown. If parsing throws a JSONException, only a stack trace is printed. A transport failure reaches no handler code at all, because the callback overrides onSuccess and nothing else. So in each of those three cases the loading view stays visible. The load-more and refresh callbacks already send 3 and 4 on an unsuccessful reply, which finish the load-more and refresh spinners. They also lack an onError override, so a network failure leaves those spinners running too.

I'll add a new handler message, 5, that hides loadingView and shows emptyView. I'll send it from the refused branch, the JSONException catch, and a new onError override in the first-page callback. Reusing message 0 won't work, because it installs obj into the adapter and obj hasn't been set on failure. A separate case keeps the failure path clear of that installation. For the two paging callbacks, onError can simply send the existing 3 and 4, since those messages only close spinners. I'll also update the Javadoc on initData and the handler so the new outcome is described.

On the refused branch, the toast still shows, and the empty image appears beneath it. The outer JSONException around building the request body remains unchanged. A test should simulate a network error, a failing status, and a malformed body on the first load. In each case it should check that the loading view is gone and the empty image is visible. For refresh and load-more, it should check that an error response finishes the corresponding spinner.